Teaser kinds are passed around as bare integers: 2 means news ticker and 3 means highlighted/large. Code branches on these magic numbers and comments have to explain them. Teaser kinds should have named, type-checked values so the card background, spacing and byline logic read clearly and cannot drift.

In TeaserCard the background picks the highlight background when teaser.teaserType is 3. Otherwise it uses color?.a, falling back to the tenant background. Other places repeat the same numbers: SmallTeaser checks for 2 to show the newsticker timestamp, isSameItem checks for 3, and MessageListBuilder doubles the bottom space for a 3 that closes its group. The API mapping in createFallback already thinks in named kinds ("teaser", "newsTickerTeaser", "highlightedTeaser"). So I will give these kinds a proper shared enum with Unknown, Regular, NewsTicker and Large. Teaser.teaserType will hold that enum, and the raw API string moves from appearance into type. That beats keeping named Int constants, because the compiler then rejects any leftover comparison against a number.

Every `== 3` and `== 2` site has to switch over together, and the import goes into each file. I also need to check that nothing else reads teaserType as an Int. Behaviour should be identical. A test should pin these down: Large gets the highlight background and ignores color, other kinds use color?.a or the tenant background when color is null, and "highlightedTeaser" maps to Large while any unknown string maps to Unknown.